On the case file screen the suspect page row does not behave like a row. Left and right do not step between pages, a tapped page tab is not reliably selected, and the game does not recognise which page is the general "All" page. On the tool screens, taps in the area under the bottom navigation bar are swallowed instead of reaching the screen beneath. A player should be able to walk the file pages from the general page back to the first with the left key, tap any page, and see every statement heard and every clue found listed.

The component base class writes a rect followed by one flags byte, and that byte only ever carries visibility in bit 1. Every scroller also writes a hard-coded true for its orientation, so every scroller is emitted as vertical. The file screen's tab scroller is such a scroller. It has seven selection tabs laid out side by side at 84-pixel steps, but it is declared vertical, so the left and right keys probably never reach it as stepping keys. Its children are a row viewport holding the tabs, plus a second full-size 600x40 viewport that wraps the back and on arrow selections. That second viewport sits over the whole row, so it probably catches taps that are meant for the tabs. Finally, none of the tabs has a subtype, so nothing marks the seventh tab as the general page.

I will make the orientation a field on ScrollerO that defaults to vertical, so every other scroller keeps the same output, and set it to false for the file tabs. The arrows become direct children of the scroller instead of sitting inside a covering viewport. Each tab gets a subtype: -1 for the six suspect pages and 7 for the last one. Subtype 7 is the one the file scene treats as the general page. I could have kept the wrapper viewport and tried to shrink it around the arrows. Flattening is simpler and matches how the tabs are already added to child 0.

For the navigation bar the issue is different. On the tool screen the bar's viewport is made 414 high, so it covers most of the screen and takes taps meant for the content underneath. Shrinking it here would not help, because the resize happens elsewhere. Instead I will add a pass-through bit to the same flags byte, using value 2 next to visibility's value 1, and set it on both the bar and its tab row. The tab buttons inside the row keep the flag off, so they still take their own taps. Whatever reads this byte at runtime needs a look, to confirm that it honours bit 2 and still tests visibility as bit 1 alone rather than comparing the whole byte to 1.

Edge cases to keep in mind: a hidden component that also passes taps through writes 2. A visible one that passes through writes 3. Every existing component without the flag writes exactly what it wrote before. The fourth nav tab is already hidden and stays that way.

The test should open the file scene and start on the general page, index 6. It should press LEFT down to index 0 and collect the clue captions shown on each page. Then it should tap the selection at index 3 and check that the current index becomes 3. Last, it should assert that the collected captions include the gossiping guest's statement and every searched clue item from the two rooms visited before, and there must be at least one such item.